The fake backend that the Robolectric tests run against keeps its in-memory state in fields with names that carry no meaning: `areaI1`, `areaI2`, `areaH`, `areaF`, `prof` and `wine`. A test author who wants to seed follows, likes, comments or feed activities has to guess which of these holds them. The relationships and likes are in `areaI1`, but the activities sit in `prof`. Tests are hard to write and to read as a result. The backend state should be grouped under names that say what each group is about, such as social data, clubs, content, taste signals and wines, and every test should use those names.

Right now `BackendServer` exposes several sub-objects with arbitrary names. In this feed test, `backend.areaI1.relationships` records that I follow a friend, and `backend.areaI1.likes` holds who liked activity 8111. The activities themselves go into `backend.prof.activities`. Other tests reach into `areaI1.comments`, `areaI2.wineClubs`, `areaH.remoteConfig`, `areaF.signals` and `wine.reviews`. Nothing in these names tells a reader that one social concept lives in `areaI1` and another in `prof`. That split is probably accidental: activities, likes, comments and follow relationships all belong to the same social domain, and the feed code reads them together.

I want names that match the domain. `social` holds relationships, likes, comments and activities. `clubs` holds the wine clubs, `content` the remote config, `taste` the signals and `wines` the reviews. Because activities move next to likes and comments, a test that seeds a rated activity and its likers touches one object, not two. I could instead have left the grouping as it is and only renamed `areaI1` and `prof` separately. That would keep a misleading split, with two homes for feed data, so I would rather merge activities into the same group as the other social maps. Whether the handlers inside the fake server also need reorganising so that one object serves all these routes still needs a look in `BackendServer` itself.

The map types stay as the tests use them today. Relationships map a user id to a `ConcurrentHashMap` of target id to a status string such as "follow" or "allow". Likes are keyed by a long activity id. Activities map a user id to a list of `JsonObject`. Comments map an activity id to a list of JSON objects that carry a "comment" field. Keeping these types means each test edit is only a change of access path, and existing `computeIfAbsent` calls and polling loops keep working unchanged.

Every test that touches backend state has to move at once, or compilation breaks. That covers this feed test, the comment feed, profile, friends follow-all, friend request, user list adapter, taste profile search and mixed case tests, and probably more. I won't add new test cases, since behaviour is unchanged. The existing assertions already pin what matters. The feed shows four items after seeding two friend activities. Likers' aliases appear. Deleting a comment leaves exactly one comment, "Third", in `social.comments` for activity 45. A friend request lands as "allow" in `social.relationships`.